The adapter that lists homework and exercise files is called `AttachFilesAdapter2`. The "2" says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name that says it shows homework files. It is used in several view models, so readers should not have to guess which adapter to pick.

`AttachFilesAdapter2` is a RecyclerView adapter over a list of `AttachFilesView`. It takes a `callback` that gets the whole item and a `previewCallback` that gets only the name. The make-homework, exercise-detail and review-homework view models all build it for their file lists, and an `items` extension property in the makeHomework package casts its `list` to a mutable list. The class is sound; only its name is the problem. So I rename it to `HomeworkFilesAdapter` and keep the constructor, the inner `AttachViewHolder` and the behaviour exactly as they are.

Every reference has to follow: the imports, the explicit type annotations, the constructor calls, the generic parameter on `RecyclerView.Adapter`, the `items` extension receiver and its KDoc. Any layouts, fragments or other files that mention the old name probably need the same update, and I will search the project for `AttachFilesAdapter2` to catch them. No new tests are needed. A clean build with no remaining references is the check, and the existing screens should still list, open and preview files as before.